After a navigated ride ends, the length saved in the ride's route log row does not match the distance recorded in that ride's GPX log. The two should describe the same ride. The stored length should be the distance covered from the first logged fix to the last one. Otherwise the ride history reports a distance that the saved track cannot back up.

The navigation test drives a ride to the end and checks only that the service stops and what is announced. Nothing checks the log row written for the ride. Its "length" column is probably accumulated separately from the GPX logger, so it can drift from the file. Likely causes are counting movement after the last logged fix, or counting steps the logger skips. The logger drops a point within 1 m of the previous one and splits segments when the GPS is lost. I still need to look at where the log length is updated and make it follow the same fixes the logger writes, ending at the last fix. I don't want to derive it from the planned route's length, because the log should describe the ride as actually travelled.

In the test, I open RouteDatabase after navigation and fetch route log 1. I read its length and filename, then load the GPX from the app's files directory. A regex over the lat/lon attributes is enough to pull the points out. I sum Location.distanceTo between consecutive points, including across any segment breaks, since the stored length should count those steps too. Then I assert that the sum equals the stored length within 1 m, which leaves room for float rounding. The comparison has to be against the file itself, not a hard-coded number, so it pins down the agreement between the two records rather than one particular route.